The Guru screen gets stuck when the backend fails. If the pending-onboarding check errors, the loading indicator never stops. If the notification history fetch fails, the placeholder and loading items stay in the list. Errors are also logged without their stack traces. A history item with no title shows the text "null". Failures should leave a clean UI, log properly, and show missing titles as empty.

Right now the pending-onboarding call's error callback only runs `Timber.e(TAG, error.toString())`. That treats TAG as a format string and drops the throwable, so the stack trace is lost. It also leaves the listener's loading state running. I'll log with `Timber.e(error, TAG)` and, if `listener` has been initialized, call `stopOnloading()`. The `isInitialized` guard matters because the property is `lateinit` and may not be set on this path. The history fetch's error path has the same logging problem. It also leaves `dumyItem` and `loadingGuruNoti` in `upscGuruNotificationDao`, so I'll delete both with `deleteMultiple` before logging. I still need to check that this DAO call is fine on the thread that callback runs on.

Separately, `"" + history.title` turns a null title into the literal "null". `history.title ?: ""` gives an empty string instead. Tests should cover three things: a failing onboarding call stops loading, a failing history call removes both placeholder rows, and a null title maps to "".